Two things in the game lobby screen need fixing. First, the lobby's left and right side buttons do not reflect the current game type. Their look, their visibility, their text and what they do on click should come from the game-type-specific behaviour, and they should stay in step with the game data as it changes. Second, when a question card flips over, the back of the card shows mirrored on top of the question during the flip. The flip should end with the question face reading correctly, with nothing mirrored in the way.

Right now `flipQuestionCard` rotates the whole question card view 180 degrees on the Y axis and hands `FlipEnd` the `cardFront` child, probably so it can finish the reveal. Because the entire container turns, the back face carries through to the far side and ends up visible in mirror image over the question. The lobby side buttons (`lobbyLeftButton`, `lobbyRightButton`) are not wired to the game type at all in this fragment, even though `loggedInView?.gameFactoryResolver?.resolveFactory(getGameType())` already gives per-game behaviour.

For the flip I will leave the container alone and animate the faces individually. `cardFront` is set to -90 degrees so it starts edge-on. `cardBack` is animated to 90 degrees over the same 300 ms, and `FlipEnd` keeps receiving `cardFront` so it can turn the front into view. I could instead keep the whole-card rotation and hide the back halfway through. That needs a mid-animation callback and still leaves the front mirrored at 180 degrees, so turning each face through 90 degrees is simpler. I need to check that `FlipEnd` really rotates the front from -90 back to 0. If it still expects a 180-degree container, the front would stay edge-on. I also need to check how cards are reset when they are reused, since the face rotations now persist on the children.

For the buttons, I will subscribe to `viewModel.data` through the `asRxObservable` extension. On each emission I resolve the factory and bail out if the logged-in view or the resolver is missing. The left button gets its background and image from the factory, and the right button gets its visibility and text. Both click listeners delegate to the factory's `lobbyLeftButtonClick` and `lobbyRightButtonClick`, passing `viewModel` and `viewModel.game`. I look the views up with `findViewById`, typed as `ImageView` and `TextView`, which means adding the `ImageView` import. The subscription is not disposed here. That lifecycle still needs a look, because otherwise it can outlive the view.

Tests should pin down two things. The right button's visibility and text should change when the data emits a different game. After a flip, the back should sit at 90 degrees and the front should finish unmirrored.